The callbacks fired when location services or Bluetooth become enabled take a String argument named fullName. The value they carry, however, is the Salto key, not a person's full name. Anyone reading the view interfaces, the Moxy view-state proxies or their stored commands is misled about what the argument holds, and could easily pass or use the wrong value. The parameter, the stored field and the doc comments should call it what it really is.

LocationServicesViewProxy.onLocationServicesEnabled builds a LocationServicesEnabledCommand from its argument. It hands the command to viewCommands.beforeApply and forwards the argument to each attached view. It then calls viewCommands.afterApply. The command keeps the argument in a public final field so that apply can replay it later under OneExecutionStateStrategy. All of these places, and the command's doc comment, call the argument fullName. The Bluetooth side has the same structure in BluetoothViewProxy and BluetoothEnabledCommand. The interfaces LocationServicesEnabledView and BluetoothEnabledView declare the callbacks with the same name. The type is String either way, so the compiler never caught the mismatch with the Salto key that is actually passed. The fix is a rename to saltoKey. I choose a rename over wrapping the value in a new type because it leaves signatures, command tags and strategies as they are and only makes the meaning honest.

The rename has to reach everywhere at once. That means both interfaces, both proxies, both command classes with their public field and constructor, and the doc comments that name the argument. The public field is the one place where the name is visible from outside the class. Any code that reads the field of either command class directly needs checking, and so do the implementors of the views. The rename does not change ordering, the early return when nothing is attached, or how the command replays. A test could check that apply on each command passes the exact string it was built with to the view.